On the related goods list, paging is unreliable. Scrolling to the bottom several times while a page is still loading sends extra requests and jumps ahead, so pages are skipped or appear out of order. If a page request fails, or the screen is paused before the answer arrives, that page is never fetched again and the list silently misses items. The first page is also requested with no token when the user is not logged in. The list should ask for each page exactly once at a time, retry a page that did not arrive, and send nothing without a token.

Right now the scroll listener loads more whenever scrolling goes idle with the last visible position equal to the adapter's last item and isLastItem is false. It increments index and calls getAppAllGlGoods straight away. Nothing marks a request as in flight, so a second idle stop on the last row before the answer arrives bumps index again and asks for the next page too. Responses then append out of order, or a page gets requested that the user never saw the one before. Also, onNetError only finishes the refresh indicator and leaves index advanced, so the failed page is simply skipped on the next scroll. In setup, the first page call goes out even when token is null, although the comment admits that paging, refresh and reload already skip their calls in that case.

I'll add a boolean in-flight marker for load-more. The scroll condition also requires it to be false, and it is set just before index is incremented and the request is sent. onResult clears it at the top, since that callback runs for every response. onNetError rolls index back by one when a load-more was pending, then clears the marker, so the next scroll asks for the same page again. I considered keeping index untouched until a successful answer and sending index plus one instead. But the refresh and reload paths and onResult already treat index as the page just requested, so rolling back on failure touches less.

Pausing needs the same rollback. The request seems to be dropped on pause without reaching onResult or onNetError, which is probably how the net helper's subscription is tied to the lifecycle and still needs a look. If nothing answers, the marker would stay set forever and block all further paging, and index would already point past a page that never arrived. So onPause decrements index and clears the marker when a load-more is pending. On return, the next stop at the bottom requests the page again.

Refresh and reload both reset index to 1 and request page 1. They should also clear the marker, so a load-more that was cut off cannot keep paging blocked after the list is rebuilt. For the first page, I'll wrap the initial getAppAllGlGoods in a token null check, matching the other paths, and update the setup comment to say that every path now skips its request without a token. The login screen is still started as before.

A test should scroll to the bottom twice quickly and check that only one request goes out for page 2. It should make a load-more fail and check that the next scroll requests the same page number, not the following one. It should pause during a pending load-more and check that, after resuming, paging works and requests that page again. It should confirm that with a null token no first-page request is made. It should also check that refresh or reload after an interrupted load-more leaves paging usable from page 1.